The lambda classes such as SurfaceLambda return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Their invoke results and resumed continuations should be the real Kotlin Unit singleton, so identity checks and Kotlin interop behave correctly across the codebase.

SurfaceLambda's invoke computes the next change flags, forwards every captured argument plus the composer to ModalSheetContent.show, and then returns UnitValue.INSTANCE. That object is not kotlin.Unit, so Kotlin code that compares the result to Unit, or casts it to Unit, can probably misbehave. The same pattern shows up across many Function0/1/2/3/4 implementations. It also appears in one place that passes the value into Continuation.resumeWith, and in a Kotlin file that hands UnitValue.INSTANCE to a continuation.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll make the same swap everywhere else, including the local typed as UnitValue in ActionDispatcher4, and use plain Unit on the Kotlin side. I won't keep UnitValue as an alias, because any surviving reference would bring the mismatch back. I still need to search for remaining uses and check whether UnitValue itself can then be deleted. A test should assert that invoking SurfaceLambda returns exactly the same instance as Unit.INSTANCE.